The device status screen and the other Compose-based screens do their equality and not-null checks through a helper called `o8.m_2`. Its methods have single-letter names (`a`, `d`), and what they do is unclear without digging into it. Anyone reading the key-hash guards or the uppercase device-id label has to look that helper up first. We want these checks to use the Kotlin runtime's own, well-known equality and null-check helpers, consistently across all of these screens. Behaviour must stay exactly the same.

In `DeviceStatusContent`, each of the six layout nodes (among them the outer column, the row, the inner column, the box and the stats block) has the same guard. If `composer.S` is set, or if `o8.m_2.a(composer.N(), someKeyHash)` reports that the stored value differs, the key hash is written through `a5.d_2.t`. Separately, when `deviceId` is non-null, the label is `str.toUpperCase(Locale.ROOT)`, and that result goes through `o8.m_2.d(value, "toUpperCase(...)")`. When `deviceId` is null, the label falls back to "未绑定".

The problem is readability, not a fault in behaviour. It is unclear what `o8.m_2` stands for. From the call sites, `a` reads like a null-tolerant equals and `d` reads like an expression-not-null assertion, but nothing in the names says so. The same pattern repeats in `PairingScreenContent`, `UserTypeListContent` and `ProfileCardContent`. A comment in `PairingScreenContent` even explains the guard in terms of `o8.m_2.a`, which shows how much the opaque name gets in the way.

I will call `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` directly instead. These are the standard runtime helpers, and readers recognise them. One alternative is to keep `o8.m_2` and rename its methods, but that keeps a project-local wrapper whose only job is to duplicate the runtime. Another is to inline plain `equals` or `Objects.equals`, but that drops the exact not-null message behaviour at the uppercase site. Before swapping, I still need to confirm that `o8.m_2.a` really is null-safe value equality and not an identity comparison. The key hashes such as `iHashCode` are probably ints that get boxed when passed. An identity check and `areEqual` would disagree on boxed values outside the small-integer cache, so that difference would change when the hash is rewritten. I also need to confirm that `o8.m_2.d` throws the same way on null, so that the failure mode does not change.

The guard must keep its short-circuit shape. When `composer.S` is true, the comparison is never evaluated and the write always happens. `composer.N()` may return null on a first pass, and `areEqual` handles a null on either side. At the label site, `toUpperCase` never returns null in practice, so the check is effectively an assertion. I keep the message text "toUpperCase(...)" verbatim. `Locale.ROOT` and the placeholder branch stay as they are.

Each touched file needs the `Intrinsics` import. I will apply the same replacement across the other screens that share the pattern. That includes updating the explanatory comment in `PairingScreenContent` so it names `Intrinsics.areEqual`. The Kotlin standard library has to be on the classpath, which is probably already true given how the composables are built, but it is worth a glance. I will also search for any remaining `o8.m_2` callers before deciding whether that helper can go.

A test should pin down the guard's three outcomes. First, recomposing with an unchanged key hash and `S` false must skip `a5.d_2.t`. Second, a changed hash must trigger the write. Third, `S` true must always write. The label test should check that a null `deviceId` shows "未绑定" and that a mixed-case id is uppercased using `Locale.ROOT`.